When logging a headache, the text boxes on the triggers page save into the wrong fields. Text typed under remedies ends up as the entry's notes, and text typed under notes ends up as the description. Users lose what they meant to record, and the saved log shows their words in the wrong place. Each box should save to its own field: remedies to remedies, notes to notes. The fragment's field named for a listener actually holds the headache entry, and it should be named for what it is so the next reader does not make a similar slip.

In TriggersFragment, onCreateView fills the remedies and notes EditTexts from the HeadacheEntry. It then attaches a TextWatcher to each, and each watcher forwards afterTextChanged to the hosting CreateLogViewPagerActivity. The remedies watcher calls activity.setNotes and the notes watcher calls activity.setDescription. Both boxes are pre-filled correctly from getRemedies and getNotes, so nothing looks wrong until the user types and the entry is saved. That is the bug. The fix is to have the remedies watcher call setRemedies and the notes watcher call setNotes. I still need to check that the activity has a setRemedies that writes through to entry.setRemedies, and that setNotes writes the notes and not something else.

The fragment keeps the entry in a field called listener and sets it through setListener. The name hides what the object is, and I think it is part of why the wiring went astray. I'm renaming the field to entry and the method to setEntry. The TagEditor change listener, onActivityResult and the onCreateView fallback that reads the activity's entry after a recreation all use the new name. The comment on the null-entry precondition changes with them. Any caller of setListener, probably in the activity or its pager adapter, needs updating in the same change or it won't compile. PainTypeIntensityFragment has the same problem with a field named callback, and renaming it to entry there fits the same cleanup.

I'm keeping the design where the fragment writes through the activity instead of straight into the entry. The watchers already null-check getActivity() because the fragment may be detached. Writing to the entry field directly would be shorter, but it would bypass whatever the activity does in its setters and split the write path, so I'm not doing that.

The same kind of misrouting exists next door. PainLocationFragment's grid sends the selected locations through activity.setTriggers, which would overwrite the triggers chosen on this page. It should go through setPainLocations. Its needless copy of activity into a final variable goes away too. While I'm in these files I'm dropping the redundant findViewById casts, since the generic return type infers them. I'm also inlining the page-index temporaries in the activity's button handlers and giving the ad container and the AdView distinct names. None of that changes behaviour.

A test should type into each box and assert the entry afterwards. Remedies text must appear only in getRemedies, and notes text must appear only in getNotes, with the description left as it was. A second check should select pain locations and confirm that the trigger set is unchanged while the location set holds the taps.